Fetching a federation token from the STS endpoint leaves resources open. The connection is never released and the request writer is only flushed, never closed. This happens on success and when the request fails. Repeated token refreshes can therefore pile up sockets and streams. Each call should clean up after itself on every path.

Right now getFederationToken opens an HttpURLConnection inside the try block and posts the JSON body through a writer called out. It flushes that writer but never closes it. It then reads conn.getInputStream() through IOUtils.readStreamAsString. Any exception, including an HTTP error status that throws on reading, is wrapped in a ClientException. Nothing ever calls disconnect. The connection is a local of the try, so a catch block or a finally block could not reach it anyway.

I'm moving the conn declaration above the try and starting it as null. I add a finally block that calls conn.disconnect() whenever conn was assigned, so every path releases it: success, a JSON parse failure and an HTTP error. I also close out right after the flush, because the body is fully written at that point and closing it finishes the request output before the response is read.

Doing the cleanup in finally means one spot covers every exit, so I don't need to repeat it in each branch. The null check covers a failure in new URL or openConnection, before conn is set. Whether IOUtils closes the input stream still needs a look. A test should check that disconnect happens after a successful fetch and after an error response, and that the ClientException is still thrown.